The view-binding classes for several view holders, the community content card among them, look up their child views through R.ViewIds. That class does not match the project's resource class, where view ids live in R.id. The bindings are expected to resolve each child id in the standard way, so they compile and bind their layouts.

In ViewHolderCommunityContentBinding, the bind method walks the six required children in a fixed order: ivPic, tvDesc, tvTagCombineStr, tvTitle, tvViewCount and viewAll. Before each call to ViewBindings.findChildViewById it assigns id, and on the first null it breaks out of the missingId block so the exception can name that view. The only thing wrong is the id source. It reads R.ViewIds.*, and the Android resource class probably keeps view ids in R.id. I am replacing each reference with the matching R.id field and keeping the names, order and null checks as they are, so the first-missing-view reporting described in the comment still works.

The same misnaming shows up in many sibling bindings, for example ViewHolderNftDetailBatchBinding, ViewHolderNotEligibleBinding and ViewHolderHomeLiveStreamBinding. They need the same one-for-one replacement, and I still need to grep for any remaining R.ViewIds usages. I am not adding an alias class, because the rest of the project should use the standard resource path. A test should inflate each layout and check that bind succeeds. It should also drop one view and check that the error message names that view's id.